The generated activity subclass for the gold main screen uses parameter and local names such as paramBundle, paramHasViews, paramInt, paramKeyEvent and localView1 through localView6. These names say nothing about what the values are. That makes the view-binding and lifecycle code hard to read and review, especially where six anonymous click targets are wired up. The parameters and locals should carry names that say what they hold: the saved instance state, the key code and event, and which view each click target is. Behaviour must not change, and the naming should match the sibling gold and finance activities being tidied the same way.

Today the class wires itself up through an OnViewChangedNotifier. onCreate swaps in its own notifier, calls init to register as a listener, calls super.onCreate, restores the previous notifier and then calls setContentView. Each setContentView override calls notifyViewChanged, which lands in onViewChanged. That method binds about fifteen fields by resource id and attaches click listeners. It also overrides showMessage to post to the main-thread handler, and onKeyDown to call onBackPressed on a first back press below API level 5. The logic is fine. The problem is purely that every parameter and local other than previousNotifier has a positional, meaningless name.

The names matter most in onViewChanged. Six locals, localView1 to localView6, hold views that are looked up only to get a click listener and are never stored in a field. A reader has to match each one to its listener class to learn what it is. I'll name each after its listener. The one with GoldMainOpenTransInClickListener becomes transInView, then ordersView, incomeHelpView and goldBeansView. The one with GoldMainSwitchViewClickListener becomes switchButton, and the one with GoldMainOpenTransOutClickListener becomes transOutView. I considered naming them after the resource ids, but the ids are bare integers, so the listener is the only meaningful source.

For overridden framework methods I'll use the conventional Android names: savedInstanceState for the Bundle in onCreate and init, keyCode and event for onKeyDown, layoutResID, view and params for the setContentView overloads, hasViews for the notifier callback, and text for showMessage. These match what readers expect from the platform docs. They also match the sibling classes, GoldHouseActivity_, GoldBillActivity_ and FinanceByActivity_, which get the same treatment, so the family stays consistent. I won't touch field names, resource ids, the order of bindings, or the existing comments about setupViews needing rightIcon and backButton.

There are a few edge cases, all low-risk. showMessage's parameter is captured by the anonymous Runnable, so it must stay final after the rename, and the reference inside run must follow it. None of the new names may shadow a field. The fields in onViewChanged are all written with this., but a local called text or view could still confuse a reader. showMessage's text sits inside a method that never touches titleText or similar fields, so there's no clash. I also need every use inside each method to move with its parameter. A single missed paramBundle or paramKeyEvent would fail to compile, which at least makes mistakes loud.

Nothing outside this file needs to change for this class. Parameter names aren't part of a Java method's signature, so callers and overriding relationships are unaffected. The sibling activities get matching renames in their own files.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. Inflating the layout and triggering notifyViewChanged should give each of the six ids a click listener of the expected class. Back-button and ad-title listeners should still attach when those views are present. showMessage should still post to the main looper and pass the same string through. onKeyDown should still call onBackPressed only below SDK 5, for KEYCODE_BACK, with repeat count zero. A clean compile plus these checks shows the rename stayed cosmetic.